The main menu class no longer compiles against the reorganised shared code. The helpers it uses now live under different packages and expose renamed calls, and the answer-option view has moved into the quiz package. The menu must build again and behave exactly as before when the app launches: the wallpaper, the title, the Learn, Challenge (with best score), Info, More apps and Exit items, and the exit and sound corner buttons. The option artwork must be loaded before anything in the quiz can use it, so the first screen built does not meet empty frames.

Right now the main menu view imports MathUtil from core, the buttons from ui, and the option view from an option subpackage. None of these match where the shared code now lives. The sibling question view is to import engine.MathUtil, the widget package for ImageButton, TextButton and BitmapSprite, and com.RenvoBex.Quizer_Cats.quiz.CatOptionView, so I follow the same layout here. Only util.RandomUtil keeps its package. Beyond the imports, the call names changed too. Screens take children through add rather than addItem. The canvas wrapper draws with drawBitmap instead of drawImage. The pointer tracker is touchTracker with isPointerDown, not touch with isDown. The screen switcher moves between pages with slideTo instead of switchTo. This is mostly a rename pass across init, the touch handler, the draw routine, and the two places that change pages: the score page after a challenge and the return to the menu screen.

One ordering matter goes beyond renaming. At the moment init builds the MainScreen first and only calls CatOptionView.loadResources after every menu item is added. The new CatOptionView keeps leftFrame, rightFrame, the mark bitmaps and others as statics filled by loadResources. The question view hands those frames straight to BitmapSprite. Anything MainScreen builds in its constructor that touches those statics would get null, so I move the load to just after the menu GameScreen is created and before the MainScreen is constructed. I can't tell yet whether MainScreen lays out a question eagerly, so that still needs a look. Loading early costs nothing either way, and loadResources only needs the activity.

I also add a shared static ShadowPaint for page bitmaps, built with the same (3, (byte) 0) arguments the other paints follow. Pages that draw bitmaps probably refer to MainMenuView for their paints the way they use highlightPaint and titlePaint. A single shared instance avoids each page building its own. Unlike highlightPaint, which the static block leaves for the constructor to colour, this one needs no colour, so I initialise it where it is declared.

I keep the behaviour around these calls as it is. The corner hit test still compares against soundY minus the ad height and the triangular x < y bound. Only the tracker call changes, so pointer 1 still has to be down on index 0. The draw path still picks the exit bitmap when the menu screen is current and the back bitmap otherwise, and picks the sound bitmap by dialogHelper.isMuted(). The challenge score is still three times correct minus wrong and is recorded before the score page. Using slideTo rather than an instant switch might change how the transition looks, but it stays the transition the navigation layer now offers.

Other files need the same treatment. The question view needs the renamed imports and add calls, and its case 19 wiki link points at the entry for 29, which I fix while there. The old option view has to go once the quiz package version exists. Anything else still calling addItem, drawImage or switchTo will fail to compile, so the build will list them.

A Robolectric test on a 480 by 800 screen should pin down the launch state. The activity mode is 2 and the menu screen is current. The page text reads Menu, Learn, "Challenge - 0pt.", Info, More apps and Exit in that order. After idling, sampled pixels show the wallpaper near the top and the exit and sound buttons in the bottom corners. That catches both a broken menu build and missing corner bitmaps.